The business card's download button still calls helpers on the adapter that the rest of the card no longer uses: hideOverlays, canDownload, clearDownloadFrame and friends, plus onItemAction. It should behave like the share button, through the same view-holder checks, bindings and listener callback, so both buttons clear the card the same way.

Right now the download click calls adapter.hideOverlays on every click. When adapter.canDownload(position, listener, item, itemView, false) allows it, the click clears the download frame and overlay bindings, hides downloadBinding's container and reports Download through listener.onItemAction. The share handler already works a different way. It hides editor options through its owner, gates on QuoteBusinessViewHolder.canProceedWithPhoto, clears through hideFrameViews on stickerBinding and resetFocusState on textFrameBinding, hides stickerBinding.firstLayout, and reports through onItemViewClicked. The options click also uses hideEditorOptions now. The download path is the odd one out and needs to match.

I'll move each call over to its counterpart and keep the order as it is. Editor options hide even when the check fails, and the frame, focus state and layout are cleared before the listener hears Download. The ClickType stays Download and the last argument to the check stays false. A test should pin down three things: options hide whatever the check returns, nothing clears or reports when canProceedWithPhoto is false, and on success firstLayout is gone before onItemViewClicked fires with Download.